The mention-to-publish flow in EditPostMentionTest presses buttons with performClick(), so it passes even when a button is hidden, disabled or not yet laid out. The add-media button is worse: the test builds and binds its own view holder from the media list adapter, so the test never touches the real row on screen. We want the test to interact only with views the user can actually see and reach, the way PublishFromEditorTest does now, so that a broken editor layout or a disabled control fails the test.

Today EditPostMentionTest drives the editor with raw performClick() calls. These cover the title label that opens SearchUserDialog, the first user row in the dialog's list, the album's nextButton and the editor's publishButton. performClick() fires the listener no matter whether the view is visible, enabled or attached. The add-media step is even further from the screen. It asks the adapter of binding.mediaList to create a view holder for position 0 and binds it itself, then clicks addMediaButton on that detached holder. The test can stay green while the real list never shows its add tile.

The shared helper `tap()` in com.dormeren.app is meant to stand for a real user press. PublishFromEditorTest is being moved onto it in the same pass. That test already waits with idleUntil { media.isShown && media.childCount > 0 } and then clicks on media.getChildAt(0). I'll reuse that exact pattern here so the two publish paths behave alike. I won't keep the hand-made view holder and only swap its click. A holder that was never attached is probably not shown, so a visibility-aware tap would fail or mislead. Waiting on the laid-out RecyclerView is what actually shows that the editor renders its media strip.

Every performClick() in this test becomes tap(), plus the new import. Setting text on contentEditor stays as it is, since it isn't a click. The mediaPicker value assignment and the backend check through TestBackend also stay unchanged. The dialog row is taken from findViewHolderForAdapterPosition(0), so it is already attached, and tap() should work on it. I still need to check that the list is laid out before the tap. The earlier idleFor(100ms) probably covers this. idleUntil on the media list needs the editor to be resumed and laid out after the mention step. If it isn't, the wait is what would expose that.

The test should still pin down the full outcome. Picking "Orion Vale" yields "Thanks @orionvale " in both the view model and the editor text. The album pick feeds the post. Publishing finishes the activity, and the backend feed holds exactly one post starting with "Thanks @orionvale". Now each of those steps is reached only through controls the user can actually press.